The pull-to-refresh header decides when to swap between "pull down" and "release to refresh" text by comparing the frame status against a bare literal 2. That is hard to read and easy to break. It should check against the library's named "preparing" status so the intent is clear.

Right now, in the position-change handler of CustomPtrHeader, the text swap happens only when the indicator's current position crosses mOffsetToRefresh relative to the last position, the user is touching, and status == 2. The literal 2 carries the meaning of the check, but nothing in the code says what state it is. The comment above it also talks about "status 2", and it mentions k() and j(), which are unclear names. I infer that 2 corresponds to PtrFrameLayout.PTR_STATUS_PREPARE. I still need to confirm that value in PtrFrameLayout before substituting, because if it is not 2 the change would alter behaviour.

I am using the library's existing constant rather than defining a local one. A local copy could drift from the framework's own value, and the library constant documents the dependency. Both branches, pull-down and release, get the same replacement, and I will update the comment to say "while preparing". Behaviour should stay identical. A test could drive a prepare-state touch across the offset in both directions and assert the header text changes, and assert that no change happens outside the prepare state.